The NLOOK_STATE preference accessors open the "Global" SharedPreferences file with a bare 0 as the mode. A reader has to know Android's constants to see that this means private access. The intent should be obvious at a glance, and the preference's behaviour and stored data must stay exactly the same.

Both getNlookState and setNlookState call App.getPellatoContext().getSharedPreferences("Global", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so both methods already open the file privately. The problem is readability, not behaviour. Someone scanning the code might wonder whether 0 is a deliberate legacy flag, or a mistake where a world-readable mode was intended. I'll replace the literal with the named Context.MODE_PRIVATE constant in both places and import android.content.Context. I considered extracting a small helper that returns the preferences so the file name and mode are written only once. Two call sites don't justify that here, so I'm keeping the edit minimal.

The file name, the key, the default of true, and the commit() write path all stay as they are. Because the constant and the literal are the same value, existing stored data opens the same way. Other callers that use the "Global" file with a literal mode probably deserve the same cleanup, but that needs a look separately. A test only needs to confirm the round trip. With nothing stored, getNlookState returns true. After setNlookState(false) it returns false, and after setNlookState(true) it returns true again.